The file transfer service class no longer builds against the current UPnP, network and CD control layers. Those layers have renamed their device list package, handler registry, logger, listener registration and device registration calls. Device registration now wants the device's metadata object instead of an integer id. The streaming client's session-ending call has also changed. The service should build and run against these APIs and keep the same start, rollback and stop behaviour. Stopping should still end every open transfer session, even if the streaming client fails with an unchecked error.

This class starts the file transfer device and wires it into CD control. It first checks the control URL and service type. If either is empty, or if the URL is already in the action handler's map, the start aborts. Otherwise it builds an ActionRequestHandler with a HeaderMatchFilter that accepts POST to the control URL and PING to any path. It adds that handler to the network layer, then puts it in the handler map. A later failure rolls back through the CD control API. On stop it cancels each session's streaming transfer, sends TRANSFER_STOPPED, and releases the stopped device's network binding. Most of those calls use a name that the surrounding layers have since changed.

The fix is mostly a move to the new names. DeviceList now lives in the upnp.registry package. CdControlApi exposes its ActionHandler as handler, and its removal call is removeHandler. ActionHandler keeps its logger under logger and its map under requestHandlers. NetworkLayer now uses registerTcpRequestListener and unregisterTcpRequestListener. The companion type on HttpMethod.codec is HttpMethod.Companion. The discovery object's manager field is cdDiscoveryManager. I want to keep the order as it is: the handler joins the network layer before it enters the map. The comment already says that a failure after that point must go through the removal call, and that holds once I rename it.

Device registration changes more than a name. UpnpManager.registerDevice takes a JSON metadata object from CommonUtils.getFsaMetaInfo, where it used to take an integer device id. I pass the context the same way as before and only change the value that gets computed. The ErrorException catch around registration and registerCdControlCallbacks stays as it is.

On teardown, the old release of networkHandle becomes an unregister of the stopped device's descriptionHandler. That seems to be the listener the device registered for its description. I should still check that this handle is really the one the registration path put on the network layer, or the listener will stay behind. I leave the timer cancel and clear that follow it alone.

The streaming client now ends a session with stopSession. I also widen the two per-session catches from ErrorException to Exception. The old code swallowed only the checked error. If the new call, or notifyStatus, threw something else, the loop would stop early and leave later sessions running with no TRANSFER_STOPPED sent. Stop is best effort, so the broader catch fits. I keep the try blocks separate so that a failed stop still sends the status. I could have caught the specific new exception types, but I don't know them well enough to be sure.

Other files need the same renames. ActionRequestHandler now overrides matches and reads clientIpAddress and myIpAddress as properties. UpnpManager uses removeServer, startNetworkLayer, isIpv6 and the new device list fields. Tests should pin down the following. An empty control URL or service type fails the start. A control URL that is already registered fails the start and leaves the map unchanged. A successful start puts the handler in requestHandlers. A failure after registration removes it through removeHandler. Stop sends TRANSFER_STOPPED to every session even when the streaming client throws a runtime exception. Stop also unregisters the device's description listener from the network layer.